The shared auction detail layout binding now takes the reworked detail view model, but the Youpin detail screen is still built on the old one. The screen and its binding no longer agree on the view model type or its member names, so the page cannot be wired up. The Youpin detail screen should run on the same view model the binding expects. Users should see exactly what they see today: the goods list, the bid records, the deposit and bid flow, push- and event-driven reloads, share tracking and view events.

Today YoupinDetailActivity extends RefreshActivity with AuctionDetailViewModel and AuctionDetailBinding. It reads a number of view model members by their old names. The list adapter is goodsAdapter, the detail stream is detailLd, and the deposit result arrives through dialogEvent. payBidDeposit opens payment. The current auction and detail are held in mAuction and mDetail, and recordAdp fills the bid list in the header. The binding implementation now casts its viewModel variable to AuctionDetailViewModel2 and calls getters like getContactClick, getBackClick, getFavoriteClick, getPayClick and getFavoriteState. Because the activity hands its mVM to that binding, the activity's view model type has to match.

The cause is a plain type mismatch. The view model was reworked with clearer names, and the binding already follows it. I could keep the old view model and add an adapter or shim so it fits the new binding, but that leaves two parallel view models for one screen and puts off the problem. Switching the generic parameter to AuctionDetailViewModel2 and renaming each use is the smallest consistent step.

The renames map one to one. goodsAdapter becomes recordAdapter and recordAdp becomes bidAdapter. The two names are easy to swap by mistake, so I need to keep the main list and the header's bid list apart. detailLd becomes detailLiveData, dialogEvent becomes depositResult, payBidDeposit becomes openPayPage, mAuction becomes auction2, and mDetail becomes auctionDetail. Members that keep their names are traceLiveData, reloadDetail, bidClick and showFragment. I still need to confirm that these exist on the new view model with the same meaning.

Nullability has to stay the same. handleCreditInfo still force-unwraps the auction when the deposit is paid, and it assumes the auction is loaded by the time a deposit result arrives. The header presenter force-unwraps it only inside the branch where the detail is non-null. The event handlers for codes 131, 132 and 112 use safe calls. The JPush handler compares the id in its string form, and a null auction there becomes the string "null", so it does not match. provideViewEvent and provideSensorEvent still fall back when the detail has not loaded. A missing "id" extra still gives an auction id of 0.

Other code also has to accept the new type. setupCouponPanel receives mVM, so its parameter type probably needs to change or widen. I need to check that InsetCoupon and the other interfaces are satisfied by the new view model. Any other screen that uses AuctionDetailBinding with the old view model will break in the same way and needs a look. BidDialog.newInstance takes the auction object, and its type should be unchanged, but I'll verify that.

A test should pin down that behaviour is unchanged. The recycler gets the new view model's list adapter, and the header's bid list uses its bid adapter. When the deposit is paid, BidDialog is shown. Otherwise the pay page opens, and the notice dialog's confirm also opens it. Events 131 and 132 reload the detail only for the matching auction id, and event 112 triggers the bid click. A JPush "auction" message reloads the detail only when the id string matches. A successful share from this activity's own transaction fires the share sensor event with the current auction. Before the detail loads, no sensor event is produced, and the view event carries the none point.